Approval remarks (CheckRemark_) that users type are dropped as-is into the HTML we build for a workflow's check status and its approval record. A remark containing characters like <, >, &, or quotes does not display as typed. It can be swallowed, mangled, or change the surrounding markup. Remarks should always appear exactly as the reviewer wrote them, while the existing line breaks and bold names keep rendering.

The status method builds the `check` string by formatting each step as "<br>%s. %s %s %s" and appending `CheckRemark_` when it is non-empty. `getRecord` does the same in two branches, the proxied-approval one and the direct one. Both use localized templates that contain real markup (`<br>`, `<strong style='color:black'>`) and splice the remark in unchanged. The trouble comes from mixing trusted template HTML with free user text. The browser cannot tell them apart, so any markup-significant character in a remark is read as markup.

I cannot escape the whole assembled string, because that would also break the intentional `<br>` and `<strong>` tags. The fix belongs at the single point where the remark value is inserted, in all three places. I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entities. The ampersand must be replaced first, otherwise the entities produced by the later replacements would be escaped again. A shared utility could do this if the project already has one, and that is worth a quick look, but a five-replacement helper keeps the change local. The status method's empty check stays as it is, so empty remarks still contribute "". In `getRecord` there is no such guard. The helper calls `replace` on whatever `getString` returns, so I should confirm it yields "" rather than null for a missing value.

A test should check three things. A remark like `<b>a&b</b> "x" 'y'` comes out as entities in both the `check` value and the record text. A plain remark passes through unchanged. An empty remark still produces nothing after the state text.